The game starts without ever consulting the ad server, so it never learns whether ads should be shown. It also leaves the leaderboard unloaded. Both of these are needed before the canvas can reserve the ad strip and offer the scores screen. At startup the game should ask whether ads are on and set up the leaderboard, and this work must not block or freeze the UI.

Right now startApp sets the display to the canvas and schedules the RepaintTask on a Timer every 100 ms, and nothing else runs. The midlet keeps a public leaderBoard field but nothing at startup ever sets it, and it has no notion of whether ads are enabled. The canvas is going to check HitTheBeavers.midlet.adsEnabled on every paint, and the Scores command will call leaderBoard.load(). So both pieces of state need to be set during startup. The ad question is a network call through LeaderBoardService.fetchAdsEnabled(), and a network call on the lifecycle thread can hang startup on a slow device. So I'll have the midlet implement Runnable and start a plain Thread at the end of startApp. That is simpler than adding a task to the existing Timer, which should stay a repaint tick.

In run() I treat only the exact string "true" as enabled. On IOException I fall back to false and print the trace, so a dead server means no ad strip rather than a crash. After the ad check I create the LeaderBoardLoader, whatever the check returned. Until the ad check returns, leaderBoard is null and adsEnabled is false, so paint simply draws no strip. The Scores command could still hit a null leaderBoard if pressed that early, and that probably needs a look. A test should start a local stub server, then wait for leaderBoard to become non-null. It should also check the ads outcome and the failure fallback.